SongUpdateTask's documentation describes it as handing room ownership from one user id to another through a repository. That is wrong. The task moves a queued song: it passes the song's iid and a target position to the room session. The comments should describe what actually happens, so that no one misreads what this queue action does.

SongUpdateTask captures a RoomModel and two longs, `from` and `to`. When run, it null-checks the model and calls `model.roomActions.setTimeRange(from, to)`. The class comment talks about transferring ownership through a repository, and the inline comment mentions a repository call. In the room session, setTimeRange is now `setTimeRange(iid, position)` and forwards to `moveSong`. So this runnable really moves a queued song. The old wording misleads anyone reading the queue code.

I am only rewriting the Javadoc and the inline comment, to say it moves a queued song by handing its iid and position to the room session (RoomModel.transferOwner). I keep the fields and the `from`/`to` names as they are, so nothing behaves differently. I also keep the wording in step with the sibling tasks: RoomSeekTask deletes, RoomTimeTask leaves the mic, and PageInfoTask shares lyrics. Since only text changes, there is nothing new for a test to pin down. At most, an existing test could check that setTimeRange receives the captured pair in order.